The war-map state on the canvas that GameThread reads and writes is still held in fields with meaningless names: f_byte_fld, g_byte_fld, a_short_fld, b_short_fld, r_byte_fld, k_boolean_fld, i_boolean_fld, l_boolean_fld, c_boolean_fld, s_boolean_fld. To see what view(), backToMap(), the retreat code or the message hand-off does, you have to trace each field through the canvas. The canvas-side fields are getting descriptive names, and GameThread has to use those same names so the project compiles. No behaviour may change: same assignments, same order, same values, and the war tests keep passing.

GameThread talks to the war map mostly by poking public fields on MyGameCanvas. view(x, y) clamps a horizontal scroll offset to between 0 and cols - 15 and stores it in f_byte_fld. It zeroes g_byte_fld and stores the cursor's position relative to that offset in a_short_fld and b_short_fld. The AI and surrender paths set r_byte_fld to a message code such as 2, 100 or endCode, then block in waitReply(). The human turn raises k_boolean_fld while the player picks generals, and at the end clears it together with i_boolean_fld and l_boolean_fld. backToMap() saves and restores the view and cursor around changeScreen(20) and sets c_boolean_fld. The retreat logic uses s_boolean_fld to mean the whole army is withdrawing.

The code works. The problem is that none of these names say what they hold. That is how a line like "canvas.s_boolean_fld = bxct = false" ends up needing a comment to explain it. The canvas class is renaming these fields, so this file has to follow along. Otherwise it stops compiling.

I'll use the names chosen on the canvas side and match each one by its role in this file. f_byte_fld and g_byte_fld become warViewX and warViewY. a_short_fld and b_short_fld become warCursorX and warCursorY. r_byte_fld becomes warMessageCode, and s_boolean_fld becomes retreatingAll. k_boolean_fld becomes selectingGeneral, because this is the flag set when the player is asked to choose a general. i_boolean_fld and l_boolean_fld become commandBarActive and commandActive. c_boolean_fld becomes placementDone, since backToMap forces it true so that returning to the map skips deployment. I could wrap these in accessor methods instead. But the canvas keeps them package-visible or public, and tests already reach into them directly, for example WarTest polling warMessageCode until it equals 2. A pure rename keeps this change mechanical and safe.

Care points. The chained assignment at the end of the human turn has to keep the same four targets in the same order: g_boolean_fld (GameThread's own field) = c.selectingGeneral = c.commandBarActive = c.commandActive = false. The three lines "canvas.retreatingAll = bxct = ..." in the retreat code must still set both variables at once. backToMap must keep reading the view and cursor into locals before changeScreen and writing them back afterward in the same order. I have to leave GameThread's own fields alone (g_boolean_fld, b_java_lang_String_fld, j_byte_fld, w_byte_fld). Only fields reached through canvas or c change. It is easy to confuse this class's g_boolean_fld with the canvas's old g_byte_fld, or with the canvas's own g_boolean_fld, which is being renamed to planning.

Other code probably needs a look too. WarTest reads the message code, and any other class in the project touching these canvas fields must switch names in the same step, or the build breaks. A search for the old identifiers across the project should come back empty afterwards. The canvas-side renames of sound settings and the recruit digit arrays are separate, and they don't touch this file.

For tests, nothing new in behaviour needs checking, but the existing ones should still prove it. The war scenario should still reach warMessageCode == 2 when the enemy attacks. Retreat should still cycle through the retreat panel while retreatingAll stays set. After a battle or a village screen, backToMap should return with the same cursor and view. A quick check that view() still clamps warViewX at the map edges would also pin the renamed fields to their meaning.